The list item classes subclass ViewBindingItem and override createBindingViewHolder with a raw, unparameterized FlexibleBindingViewHolder. The base types are becoming generic, so these declarations no longer compile. Every item, including ErrorItem, needs to build against the parameterized base types while its view behaviour stays the same.

ViewBindingItem and FlexibleBindingViewHolder are probably gaining type parameters elsewhere in this change. ErrorItem extends ViewBindingItem with no type argument, and its createBindingViewHolder declares a bare FlexibleBindingViewHolder return type. It returns a TimelineQrHolder after casting the binding to ImageTextPairBinding. Kotlin requires type arguments on generic types, so these raw references stop compiling. The same pattern appears in PaymentLoadItem, AmountChipItem, ReferralItem, HistoryMultiItem and others, so they all need the same edit.

I'll use ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. I won't narrow each item to its concrete binding, such as ErrorItem binding to ImageTextPairBinding. Narrowing would be tighter and could drop the cast, but it would change the inflateBinding and createBindingViewHolder signatures in every item, and I'd have to check how the adapter consumes them. The star projection keeps the existing casts and the runtime behaviour as they are. The build is the main check. A test that the adapter still creates the expected holder types would also help.